SocialSignInPresenter still uses the old data-layer class name and the old package for its view interface. It also calls the view's former success method. The data class, the sign-in view interface's package and the success-callback name have been renamed across the sign module, so this presenter no longer compiles. It needs to follow the new names while keeping its behaviour: show the user on status "1", offer a retry otherwise.

Right now SocialSignInPresenter imports SignRepository and SignInView from the ui.view package. It holds a protected SignRepository field and, when the response status equals "1", passes response.getUser() to getView().showUser. Other presenters in the module, SignInPresenter and AvatarPresenter among them, are moving to SignService and to view interfaces under ui.callback (SignInView and AvatarView). They now deliver the success result through setCallback on the view rather than a dedicated show method. I'll apply the same renames here, so the field becomes a SignService, the imports switch, and showUser becomes setCallback.

Behaviour should not change. The "1" check is untouched, and the non-"1" branch still sets a RetryCallback with the same data and shows no server message. One thing needs a look: setCallback is now called with both a user and a RetryCallback, so SignInView probably declares an overload for the user type. I should confirm that the user call resolves to it and not to the retry one. The field stays protected, so any subclasses that use it need checking. A test should pin that status "1" calls the view's user-taking setCallback and that any other status only sets the retry.